The text panel class reads badly because many of its names say the wrong thing. In fillRegion the parameter called fontId is really a cell id, and the one called value is the font index. clearRegion's startIndex, endIndex and height look like they are really a position and an anchor. Locals such as debugHasProblem, pad, wasOnes, ignored and the misspelt positition hide what they do. I want the names to match their roles so callers pass arguments in the right order and maintainers can follow the code. Behaviour must not change.

The class works, but its names mislead. In fillRegion the first argument is passed to getCell, so it selects a cell, yet it is called fontId. The second argument is called value, yet it indexes fonts and is then passed to drawText. drawText, getCellValue, measureText and layoutText all take a bare id or value that only ever indexes fonts. clearRegion is the worst case. Its first parameter, layoutTextId, picks the font, and startIndex, endIndex and height are passed straight into TextRenderer.drawLines after the line offsets. Someone reading that call would expect a range of lines. I still need to check drawLines to confirm that those last three arguments are really x, y and anchor. That would match the order fillRegion uses, and it is probably right, but the name is only worth changing if the check agrees.

The locals have the same problem. In isFinished, debugHasProblem is simply the result the method returns when the slot does not resolve. lastAccessedFont and savedFont hold a resolved index, not a font. I will call them unresolved, resolvedIndex and savedIndex, and canvas and resources replace screenController and binfile. The "+ 0" after getLastSlot does nothing, so I drop it. In removeAt and formatText, pad and wasOnes both mean "a nonzero digit has been seen", so leading zeros are skipped. Both become started, and in formatText the loop variables become mask and digit to match removeAt. ignored is really "the previous character was a backslash", so it becomes escaped. positition is a typo for position.

formatText also keeps a local named textBuffer that is only another name for out, and uses it just once, for the final setLength. I remove it and call out.setLength(position) directly, since two names for one object only invite confusion. In the page-info method, the local called text holds the template from cell 29, so template is the honest name.

I am deliberately not changing behaviour in this pass. The code has some oddities, such as clearRegion setting the colour to red, the getCell(24) call inside formatText, and isFinished writing the slot and then putting it back. Changing any of those would turn a rename into a behaviour change that needs its own review. The existing comments are kept and updated where they name a renamed identifier, for example fonts[fontId] in drawText and the started flag in removeAt's doc comment.

Renaming parameters does not change any method signature's types or order, so callers elsewhere still compile unchanged. The risk is only that a rename inside a method misses one use, or picks a name that shadows a field. The class has fields named text, font, current and buffer, so I have to watch these carefully. In drawText the parameter becomes buffer, and it must not be confused with any buffer field. In removeAt the local text becomes buffer so that it no longer shadows the text field that clearRegion and the other methods use. Every local that is renamed has to be renamed everywhere in its scope.

For tests, the useful checks are the number formatting paths. removeAt should append "0" for 0, "-305" for -305, and the right digits for values that end in zeros, such as 1000. formatText with a template holding the \0 and \1 escapes and a doubled backslash should give the same output as before, including for negative and zero settings. isFinished should still return true for a slot that does not resolve, and should leave the slot set to the index it resolved to, even when that is negative.